When a looked-up word contains a space, an ampersand or other reserved characters, the extra web search buttons (Google or Baidu, Wikipedia or Baike, YouTube or Soku) build a broken link. An ampersand cuts the query short, so searching "rock & roll" sends only part of the phrase. The whole word, exactly as looked up, should reach the chosen search site, and a test should cover it.

Each web-search click handler in DictionaryFragment drops mCurrWord into a URL template with String.format and hands the result to startWeb. The word goes in raw. In a query template such as the YouTube "results?q=%s", an "&" starts a new parameter, so the search sees only "rock ". In a path template like wiki/%s, spaces and slashes corrupt the path. I plan to wrap mCurrWord in Uri.encode in all six templates, the Google and Baidu ones alike. Uri.encode escapes everything outside the unreserved set, including "&", "/" and space, so it suits both query values and single path segments. Encoding the finished URL would not work, because it would also escape the template's own "?", "=" and "&". URLEncoder would turn spaces into "+", which is wrong inside a path.

In the test I extend the existing web-search case. The popup variable moves out of the loop so the code after the loop can reuse it. The test then looks up "rock & roll", opens the YouTube entry and reads back the "q" parameter. The YouTube URL keeps its query behind a "#/" fragment, so the test strips "#/" before calling Uri.parse. It should get back exactly "rock & roll", which proves the phrase survives whole and decodes cleanly.